MixedMaterialAdapter inflates its two item layouts with bare integer resource ids. These are unreadable, and they break as soon as the generated resource table is renumbered. The adapter should refer to its layouts by name, so the code is understandable and survives resource regeneration.

In onCreateViewHolder, MixedMaterialAdapter captures the parent's context. It then inflates one of two layouts depending on viewType. Type 1 builds an ImageTextViewHolder and every other type builds an ArticleCardViewHolder. Both inflations pass a hard-coded int. Those numbers only stay correct while the build happens to assign the same ids, so any added or removed resource can silently point them at the wrong layout. I'm switching them to R.layout.item_mixed_material and R.layout.item_mixed_article.

The article layout is shared with ArticleAdapter. That adapter gets the same R.layout.item_mixed_article name, so the existing comment about ArticleCardViewHolder's ids still holds. The rest of the sweep replaces literals in the other adapters the same way. The other inflate arguments, the viewType branch and the holders stay untouched. This file already uses names with R., so the import probably exists, but I'll confirm it compiles. A test should inflate both view types and check that the expected child views resolve.